The item use effects class works, but its local variable names don't follow the short naming scheme the maintainers want here. The two launch-path points should read as a numbered pair, the cannon's rest point and recoil offset should get the short names the team uses for an origin and a move target, and the sprite made from an item should be clearly told apart from the item state object. The spawn-data builder should also keep its result in a local before returning it, so it can be inspected while debugging. Nothing the player sees or does should change.

Today `createSpawnData` picks a random id from `FruitCache.normalFruitIdRange`. It builds a start-point string offset 39 toward the centre and 37 up from the cannon, an end-point string from `p2x`/`p2y`, and a control text from a random x between 240 and 380. It then returns `createItemData(...)` straight from the call, with the values named `fruitId`, `spawnPoint`, `endPoint` and `controlText`. `createWeaponEffect` names the cannon's resting point `restPosition` and its offset `recoil`. The fire method calls the launched sprite `fruit`. `playCollectAnimation` uses `cannonSize`, `moveLeftOut` and `moveRightOut`. The use-effect method has `itemSprite`, `removeSprites` and `updateItem`.

What is wanted is a naming change only. The two path strings become `p1` and `p2`, which matches the existing `p2x`/`p2y` floats. The id becomes `x`, and the control text becomes `ctrlX`, which says plainly that only an x value is carried. The rest point becomes `zero` and the offset becomes `goTo`. The sprite created for an item becomes `item2`, because `item` already names the `ItemState` parameter in the same method. The two callback actions become `callback1` and `callback2`, in the order they run. The collect animation's size becomes `designSize` and its moves become `move1` and `move2`. The launched sprite becomes `bomb`. In `createEffectCallBack` the `item` parameter is renamed to `item2`.

For the spawn builder I want a single `spawnData` local, set to null at the top and assigned from `createItemData` just before the return. The early null is only there so the method has one obvious result variable, and a debugger can stop on the return and see the built `LevelSpawn`. I considered pulling the path-string building into helpers, but that changes the method's structure, and the request is only about names. So everything keeps the same order and the same calls.

The risky part of a rename pass is shadowing and captured variables. `playCollectAnimation` already reads `ScreenConfig.designSize.width` while the local becomes `designSize`. That still works because the static field is reached through its class name, so the local never hides it. The final locals captured by actions, such as `zero` used by both `setPosition` and `CCPlace.action`, must be renamed at every use, or the snap-back would stop pointing at the rest point. The same applies to `item2` in the `EffectSpritesRemover` constructor, the fade-in action and `addChild`. In `createEffectCallBack`, the `UseEffectCallback` constructor must receive `item2`. Java passes arguments by position, so callers of that method don't change.

No other file needs touching. All the renamed names are locals or a parameter, and the random calls, offsets, durations, z-orders and action sequence stay byte-for-byte the same. `MathUtils.random` is still called the same number of times in the same order, so seeded runs give the same values.

A test should pin down behaviour, not names. For player 1, the cannon starts at (79, 46), recoils by a positive tenth of its size and is placed back at (79, 46). For player 2 it starts at (721, 46) and recoils in the negative x direction. `createSpawnData` should return a non-null spawn whose start point is the cannon position plus or minus 39 and plus 37, with speed between 1.2 and 1.3. The use-effect sequence should still run the sprite removal before the item callback.